When saving an edited image fails, for example because the picture folder under DCIM cannot be created or the PNG cannot be written, the app still behaves as if the save worked. It shows the "saved" toast with a file name, opens the share screen and runs the ad flow. The directory error message it tries to show is probably never seen. On a failed save the user should see a clear "Can't save image." message and stay in the editor. Only a file that was really written should lead to the share screen.

The save button starts a background thread that creates the "Best Body Shape" folder under DCIM, writes the bitmap as a PNG, broadcasts a media scan, sleeps a second and then dismisses the progress dialog. The dismiss listener always shows the saved toast with filename and moves on to the share screen. When mkdirs fails, the code calls Toast.makeText from this worker thread, which probably throws because the thread has no looper. The outer empty catch swallows that, so the dialog is dismissed and the share screen opens anyway. A write failure is only printed by the inner catch, and the return value of compress is ignored. If an exception escapes, the stream is never closed.

The listener is where success or failure should decide what happens, because it is the one place that runs after the thread finishes. Dialog dismissal runs it on the UI thread, so a toast is safe there. I use filename as the signal. I clear it at the start of run() so a value left over from an earlier save cannot pass as success. I clear it again in the inner catch, since it is probably set before the write is attempted. The directory failure now throws an IOException instead of toasting. The outer catch takes it, filename stays null, and dismiss still runs. Toasting with runOnUiThread from the worker would report the error but leave the listener opening the share screen, so I avoid it.

For the write itself, a false result from compress becomes an IOException, and close goes in a finally block so the stream is released on any failure. The media scan broadcast follows the write, so it only goes out when the write succeeds. When the directory step fails the one-second sleep is skipped. That is harmless, because the dialog only needs to go away. On a null filename the listener shows the failure toast and returns before the share intent and the ad flow.

I need a new string resource, save_failed, with the text "Can't save image.". A test should block the folder by putting a plain file where the folder goes, and then a file where DCIM itself goes. In both cases, after clicking save, it should wait for a new toast, check that the toast reads "Can't save image.", and check that no activity was started.